TagSettingFragment, the old-version persona settings screen, cannot get its dependencies injected, so it cannot be attached and run. Nothing in the app hosts it, but it should still work. When attached to a Hilt host activity, it should load my personas and the persona market and save a market pick.

DaggerAppComponent implements member injection for fragments with an inject method: MoreFragment has an empty injectMoreFragment override, for example. TagSettingFragment has none. Its generated base, Hilt_TagSettingFragment, injects members on the first attach, and that probably reaches the component through a TagSettingFragmentInjector interface that declares injectTagSettingFragment. Without an implementation in the component, that call has nothing to reach. So I import TagSettingFragment and add an injectTagSettingFragment override next to injectMoreFragment. Like its neighbour, it is an empty body. The fragment probably gets its view model through the default view-model factory, not through injected fields, but I still need to confirm there are no @Inject fields. The component class probably also has to implement the new interface where its interfaces are declared, outside these hunks, so that needs a check.

Other pieces have to line up too. SpecialFlagViewModel gets the old method names the fragment calls, such as deleteSpecialTag and updateSpecialFlag. A test should attach the fragment to a plain FragmentActivity that is a ComponentProvider. It should then check that the market loads 12 items and that my personas show 104, 105 and the add slot. Finally, it should check that picking 106 saves the persona list 104, 105, 106 to the server and to UserSession.